Several click listeners and callbacks around the mesh device selection screen, and some in other screens, first copy their stored fragment or activity field into a local variable and then use only that copy. The copy adds noise and a second name for the same object. The handlers should read the field directly, and their behaviour should stay exactly as it is now.

In MeshSelectAllClickListener.onClick, the first statement copies this.meshFragment into a local named fragment. Every later access goes through that local: the adapter size check against 20, the hasCheckedMacs test, the toast string lookup through getContext(), the adapter reference, the btnAddDevice enable and updateOptionText. The local never changes and only repeats the field, so I will drop it and use meshFragment in each place. The sibling classes have the same pattern: MeshDeviceItemClickListener, MeshDeviceListCallback, ConfirmClickListener, the two observers, MeshRoomCreateDialogListener, ToggleSelectListener, Scan485ListCallback and FamilyAreaClickListener. I will clean them up the same way so they stay consistent.

Reading the field each time could only behave differently if the field were reassigned partway through a handler. That probably can't happen, since it is set in the constructor, but I should confirm the field is final or never reassigned. The local adapter variable stays, because it is what the select/deselect loop and notifyDataSetChanged use. No test has to change. A quick check should confirm that select-all still shows the toast when there are more than 20 devices and none is checked, and still toggles the selection, the add button state and the option text.